Several names in the my-audios screen mislead anyone reading it. One field called a "path" actually holds a display name such as "Artist - Title.mp3". It stores the name to rename an audio to, or the name to share it under. Another field named like a throwaway counter really records which kind of system request was launched, a rename's write request or a delete request. The method that performs a rename is named as if it only reports a result. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today MyAudiosFragment keeps pendingAudio together with pendingPath, and pendingPath is never a file path. It holds the target display name for a rename, written into displayNameColumn once the write request is granted. It also holds the share name that the code-5 permission grant passes back to shareAudio. Comments already have to warn that it is "not a file path". unusedCounter is set to 0 or 1 by MyAudiosCallback.launchPermissionRequest, and the activity-result handler reads it to decide whether to apply the pending rename, so it is far from unused. showOperationResult shows the please-wait dialog and launches the rename coroutine. Only its doc comment says it renames. So the names are wrong, not the logic.

I'll rename the fields to pendingName and requestType, and the method to renameAudio. I considered adding more comments instead, but the comments already state the truth and the names still contradict them. The field pendingPath is @JvmField and is touched from Java, so the direct field references must change with it. RenameAudioCoroutine writes fragment.pendingName. MyAudiosCallback sets requestType and its doc comment needs the new name too. RenameCallbackLambda calls renameAudio and mentions it in its Javadoc. I'll also search the project for any other reference to the old names. The coroutine helper showOperationResultCoroutine keeps its name here, and that mismatch is worth a later look. While I'm in nearby code, I'll tidy a few unclear locals and a Boolean parameter in AudiosToConvertFragment. That includes turning z in refreshState into cancelled, since a true value navigates back. This is the same kind of cleanup.

Nothing here changes control flow. The compiler catches any missed Kotlin or Java reference, so the main risk is a stale name in comments. A test should still pin down the existing behaviour. After a granted write request with requestType 0, the display name gets updated to pendingName. With requestType 1 the rename is skipped but the songs still reload. After a code-5 grant, shareAudio receives the stored name, and pendingAudio and pendingName are then cleared.